The XY network printer search gives wrong or bogus results. A MAC address that contains a byte of 0x80 or higher comes back mangled: 0xA0, for example, shows up as "ffffffa0" instead of "a0", so the device id does not match the printer. Any short datagram that reaches the listening port, such as one from an unrelated device, is parsed as if it were a printer reply. Overlapping searches also share one socket. Searches should report only real printer replies, with correctly formatted MAC bytes, and each search should use its own socket.

In both branches of the search, the coroutine on `launchScope` and the plain `thread`, the code binds a `DatagramSocket` on `Conts.LISENT_PORT`. It broadcasts the probe and then loops on `receive`. The only filter on a received packet is that its text is not `Conts.UDP_FIND`, our own echoed probe. Anything else is passed to `convetData(packetReceive.data)`, which reads fixed offsets from the buffer, up to offset 33, without looking at `packetReceive.length`. A short stray datagram therefore gets parsed together with whatever stale bytes are left in the buffer. The fix is to also require `packetReceive.length > 33` in both loops, so a packet too short to hold those offsets is skipped. I prefer this over moving a length check into `convetData`. `convetData` receives only the raw array, while the packet length is known at the call site.

The MAC bug is in the hex helper. It calls `byteArray[i].toInt()`, which sign-extends negative bytes, so `Integer.toHexString` returns eight characters. Masking with `and 0xFF` gives the unsigned value. The existing branch that pads values shorter than two characters with a leading zero still covers small values.

Both branches store the socket in one shared field. If two searches overlap, the second bind fails, but any assignment or cleanup that goes through the field can still touch the other search's socket. I want to declare a local `socket` at the top of each branch so that each search owns its socket. I need to check that the cleanup and close code inside each branch refers to the local `socket` after this. I also need to check whether anything outside these branches still uses the field and now closes nothing. The Sprt and Mht searchers get the same local-socket treatment, and Mht gets its own guard against malformed replies.

A test should announce an XY printer whose MAC contains a high byte, such as `ae`, and expect the device id "00 1a 2b 3c 4d ae ". It should also send a short non-printer datagram during a search and confirm that no extra printer appears.